The trip details screen shows a trip's description, price, date and title, but its image pager shows nothing when the server gives image paths relative to the app's base URL instead of full URLs. Trips should show their photos, and the tests should check that they do.

The trip details screen in TripsTest is checked only for its texts and the toolbar title, so nothing covers the pager. CustomImagePagerAdapter hands each string in images straight to Picasso. That works for absolute URLs. A path like "/uploads/x.png" probably does not load, which is likely why the pager comes out blank. I'll have the adapter check whether Uri.parse says the string is relative and, if so, prefix Constants.baseUrl. Absolute URLs pass through unchanged. I'll fix it in the adapter rather than at each screen that feeds it, so every pager benefits. The notification approval link probably needs the same resolution before it opens a viewer, and that still needs a look.

The test should prove that images actually appear. After the title check, I'll assert imagesShown on the pager of the TripDetailsFragment screen, reached through its binding. The trip fixture probably needs a relative image path so the test exercises the prefixing.